When there is no network and a document's lines are deleted, the quantities of their articles should go back into stock. This works for purely numeric article codes but not for codes containing letters (for example "AB12"): their total and free quantities stay unchanged. Stock then drifts out of step with the documents.

The offline fallback, DBHelper.deleteStavkeOff(helper, vID), walks the UI_detalj rows of the document and gives each line's Kol back to the matching Pro row, in both Kol and Slobodno. Digit-only codes such as '0101' appear to come through fine. A code like 'AB12' probably fails because the update statement puts ProID into the SQL without quotes, or turns it into a number. Either way the WHERE clause never matches a letter code, and the update silently affects no rows. I still need to confirm which it is in the method body. The fix is to pass ProID as a bound string argument rather than concatenating or converting it. That also keeps leading zeros and covers any code that contains quotes.

I should check whether other offline helpers build ProID conditions the same way, and fix them to match. The test inserts a document header, one line of 2 units for 'AB12', and a Pro row with Kol 5 and Slobodno 4. After the delete it expects 7 and 6, which pins down that both columns are restored for a non-numeric code.